In the push/pop transition helper, the slide animation spec is held in a local variable called `duration`. The name is misleading. The value is a complete `tween<IntOffset>` spec with both a duration and an easing, and it sits next to a separate `fadeSpec`. Rename it so readers understand what it is and how it relates to the fade spec. The animation's behaviour must stay exactly as it is.

In `pushPopTransform`, the local named `duration` is a `tween<IntOffset>` built from `PushDurationMillis` and `FastOutSlowInEasing`. It is passed to `slideInHorizontally` and `slideOutHorizontally` in both the forward and back branches. The alpha animations use a sibling value called `fadeSpec`. Calling the slide tween "duration" suggests a number of milliseconds, not a spec that also carries an easing, and the naming doesn't match `fadeSpec`. The comment above it already says slide and fade share one duration and easing, so a name like `slideSpec` makes the pairing with `fadeSpec` obvious.

The fix is a pure rename to `slideSpec`, applied at all four use sites: slide-in and slide-out in each branch. The offsets stay the same: the full width, minus a quarter width for the parallax, and the full width on exit. The fade specs, the `togetherWith` composition and the `targetContentZIndex` logic are also untouched. Merging the two specs into one value isn't possible, because the slide tween is typed for `IntOffset` and the fade needs `Float`. Because the local variable is private to the function, nothing outside the file needs to change. No new test is needed. Any existing checks on the transition's timing or z-order should still pass unchanged, which is how I confirm the rename changes nothing in behaviour.